Several DateUtil helpers give wrong results. The millisecond constants for a month and a year hold values left over from 32-bit overflow: the month one is negative and the year one is far too small. timeSwitch formats a count of seconds in the device's time zone, so 50 seconds can come out as something other than 00:00:50. The start-of-day calculation keeps stray milliseconds. A failed fromString on a null date logs in a way that can itself throw. All of these should give correct values, whatever the time zone.

Right now T_MS_MONTH and T_MS_YEAR are hard-coded literals, and the comment beside them admits they are what remains after a 32-bit int overflow. So T_MS_MONTH is -1702967296 and T_MS_YEAR is 1471228928, and any arithmetic using them is wrong. The other millisecond constants are already built as the seconds constant times T_MS_SECOND. I'll define month and year the same way, as T_MONTH * T_MS_SECOND and T_YEAR * T_MS_SECOND, so the result is computed as a long. I still need to check the declared types of T_MONTH and T_MS_SECOND to be sure the multiplication is not done in int first. Callers that may have adjusted for the old values also need a look.

timeSwitch builds a SimpleDateFormat for "HH:mm:ss" and feeds it seconds * 1000 as an epoch instant. That formats a wall-clock time in the default zone, which adds the zone offset to what is really a duration. I'll set the formatter's time zone to UTC rather than subtract an offset by hand, because that stays correct in any zone. Non-numeric input still throws NumberFormatException, as the existing comment notes. The start-of-day helper zeroes hour, minute and second on the Calendar but not MILLISECOND, so the returned value carries the current millisecond. I'll clear that field too.

In fromString's catch block, strDate can be null, and Log.d probably rejects a null message. I'll log String.valueOf(strDate) so the method returns false instead of throwing. Tests should check that timeSwitch("50") gives 00:00:50 under a non-UTC default zone. They should also check that the month and year constants are positive and equal the seconds constants times 1000, that the start-of-day value has a zero millisecond field, and that fromString(null) returns false.